On the submit-assignment screen, the "Have a question?" card does not do what it says. Tapping its send button tries to turn the assignment in instead of sending the typed question to the teacher. A missing-file error, such as submitting without a required attachment, appears only as an error on the question's text field. The question should reach the class's teacher in a chat thread inside the right class, without turning anything in. The missing-file message should be clearly visible to the student.

Right now SubmitAssignmentFragment wires the errorView's send-click listener to viewModel.turnInSubmission(). Sending a question therefore attempts a submission and ignores the text. The errorView is a HaveQuestionView that also serves as the form's error display. Its setErrorMessage sets the error on etQuestionText, so "needs a file" shows up on the question box, which is confusing.

My plan is to have the listener take the message and call viewModel.sendMessage(message). setErrorMessage will show an error snackbar through showDefaultSnackbar instead of marking the text field. The thread is created by CreateChatThreadUseCaseImpl, which currently passes assignment.title where the class goes. I think the class should be the selected class's classId, so the use case also needs the ClassesRepository. The factory that builds it has to pass classesRepository.get(). One thing to check is what happens if there is no selected class, since the code dereferences selectedClass.value.data. A thread that can't be created still gives an empty id.

The test should use the real flow. A student opens asg-2, taps Submit, and taps the submit button with no file. The exact "This assignment needs a file…" text should then be visible. Next, the test expands the question card, types a question and sends it. It polls mutableThreadId until the thread exists, then reads the thread's messages from the chat API and asserts that exactly the typed question is there. Finally it checks that turnedInSubmission did not become true.